The challenge result dialog does not build. It takes its resource class from a library module's package, and its null checks call helpers with the unclear names `a` and `b` on an `Intrinsics` class that the file never imports. The dialog should compile against the app's own resources and Kotlin runtime checks, and behave as it does now: show the image, tip text and confirm label, and forward the confirm click.

Today `ChallengeResultDialog` inflates `layout_challenge_result` and looks up `image`, `tip_text` and `confirm` through `com.module.matchlibrary.R`. It guards `setConfirmListener` and the two `findViewById` results with `Intrinsics.b` and `Intrinsics.a`, but nothing brings `Intrinsics` into scope, so the file cannot compile. The resources probably live under the app package `com.walk.moneycome.bodyhealth`. I'll point the R import there and import `kotlin.jvm.internal.Intrinsics`. Then I'll use its descriptive methods: `checkParameterIsNotNull` for the listener argument and `checkExpressionValueIsNotNull` for the looked-up views. The message strings stay as they are. `UploadStepHintDialog`, `MissionItemClickListener` and `AmountHolder` get the same treatment, including `areEqual` for code comparisons, so the codebase stays consistent.

I could drop the checks or swap in `Objects.requireNonNull`. Keeping the Kotlin helpers keeps the same fail-fast behaviour and exception style as the sibling files. A null listener should still throw right away, and a missing `tip_text` or `confirm` view should fail with the expression text. I still need to check that the app's R actually declares `layout_challenge_result` and those three ids, and that the Kotlin stdlib is on this module's classpath. A test should build the module, then construct the dialog and check that the image, tip text and confirm label are set. It should also confirm that a confirm tap reaches the stored `confirmListener`, and that `setConfirmListener(null)` throws.